On the population list screen, stale or inconsistent rows can show after the list reloads or after a record is deleted. The backing data is emptied, but the list view is not told. When a reload comes back empty, the old entries stay on screen behind the "empty" indicator. The list should always show exactly what is loaded. Related list screens have the same problem.

In ThePopulationActivity, the onSuccess callback of the population request clears list and list_more. If results come back, it builds a new PopulationAdapter. If nothing comes back, it only shows kong, so the existing adapter still believes it holds the old rows. ListView requires notifyDataSetChanged whenever the backing list changes, so that path is wrong. In the branch where no results come back I'll call notifyDataSetChanged, guarded by a null check, because on the first load no adapter exists yet. I'll also drop the leftover Log.i of the raw response here.

The delete callback currently clears list and list_more before it even parses the response, so a failed delete would wipe the data without refreshing the view. I'll move the clearing into the success branch, which already clears and calls getPopulationList, and notify the adapter right after list.clear(). That call has no null guard. A delete can probably only come from a row the adapter already shows, but that is worth confirming.

The same clear-without-notify pattern appears in the Poor*Activity screens, so they need the same fix. A test should delete the last record and reload to an empty result, and check that no stale rows remain.